The composable content classes call an opaque helper, r5.k_2.b, wherever they compare the composer's stored value with a composite key hash. The same helper family appears elsewhere for equality and null-parameter checks. The name says nothing about its purpose, so anyone reading these files has to look it up to learn that the hash is rewritten only when inserting or when the stored value differs. The call sites should use the standard Kotlin intrinsics for null-safe equality and parameter checks, so that intent is obvious and behaviour stays exactly the same.

In ExpandableStatusContent there are four places where the composite key hash (hash, hash2, hash3) is written through A.e_2.u. Each write is guarded by composer.O, or by a negated r5.k_2.b(composer.I(), hash). The nearby comment explains the intent: write on insert or when the stored value differs. From that use, and from how ChargeMetric.equals uses the same helper, r5.k_2.b is probably a null-safe equality check. The neighbouring r5.k_2.f, which takes a value and a parameter name, is probably a non-null parameter check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality, and it matches what the guard already means. I use the fully qualified name rather than an import so that nothing collides with the short, unclear names already in scope. AddVehicleSheetContent is a good example of why: it imports app.collections.k_2 and calls it as k_2, so that import has to go once its calls are replaced.

I could rename the helper, but that still leaves a project-local indirection behind the intrinsic. Calling Intrinsics directly is clearer and keeps the semantics. The surrounding logic stays the same: the composer.O short-circuit, the A.e_2.u arguments, and the order of the u0.b_2.y setter calls. The same swap has to be made across the sibling content classes, ChargeMetric, and PageSelectHandler. Before removing r5.k_2 I still need to check for any remaining callers.

The edge cases are null stored values and boxed Integer hashes. areEqual handles null on either side and compares with equals, so an Integer hash stored by the composer still counts as equal. A test should pin that the hash is written when composer.O is true and when the stored value differs, and skipped when they are equal. It should also cover ChargeMetric.equals with equal and different labels and values.